A listener registered on GuideViewPager to observe page changes never hears about scrolling progress or scroll-state changes. Only the internal indicator sees scroll offsets, so callers cannot react to drag and settle events. Every page-change callback should reach the registered listener.

GuideViewPager implements ViewPager.OnPageChangeListener itself. In onPageScrolled it passes position, offset and pixel offset only to the indicator, when one exists. onPageScrollStateChanged has an empty body. Yet the class holds a pageChangeListener field, which probably forwards onPageSelected already. So an external listener receives only part of the callbacks, which is confusing for anyone who set it expecting all three. The fix is to forward the missing two to pageChangeListener as well.

I keep the null checks on both pageChangeListener and indicator, because either may be unset. In onPageScrolled I call the external listener before the indicator. Neither depends on the other, so the order mostly does not matter. A test should cover three cases. First, a registered listener receives the exact position, offset, pixel and state values. Second, the indicator still updates. Third, nothing crashes when no listener is set.